The classes that supply text blocks to lessons have inconsistent names. Examples are SpellingRuleBlocks, RussianCasesFragment, LessonFragmentText and IzzaPrepositionFragment. From the names alone you cannot tell which lesson a class belongs to, or whether it provides texts or tables. The classes should follow one naming scheme, so that the lesson code reads clearly and is easy to maintain.

SpellingRulesLesson builds its items by calling LessonLists.fragmentList. It adds three untitled text blocks, each a SpellingRuleBlocks constructed with index 0, 1 or 2 and the lesson. The content-provider classes across the lessons are named in different ways. Some have generic names such as LessonFragmentText and LessonFragmentTable, which do not say which lesson they serve. Others call a text provider a "Fragment", which is misleading. I want every provider named after its lesson and its kind, so this one becomes SpellingRulesTexts. The same pattern applies in the other lessons: RussianCasesTexts, PrepositionYTexts, PrepositionalTables and the rest.

This is purely a rename. The indices, the null titles and the order of the addText calls stay the same, and the explanatory comment gets the new name. The renamed class in the unnamed package has to exist, and every import and reference has to be updated. Any remaining references to the old name still need checking. A test should confirm that the lesson still produces three untitled text items in index order 0, 1, 2.